Main-thread scheduling is reached through several different holders across the app: AppSchedulers.mainThread, AppSchedulers.main, SchedulerHolder.mainThread(), HandlerHolder, AndroidSchedulers.MAIN and others. This makes it unclear which one is correct and makes threading hard to audit or change. We want a single canonical main-thread scheduler used everywhere.

In this callback, the compass presenter builds a `stepone` stream that both branches use, each with its own subscription. It wraps a ResultObservable that runs a ClientCallable, maps it through TypedFunction(29), and subscribes on AppSchedulers.mainThread. Two branches then flatMap off it, one through SwitchedFunction(0) and one through TypedFunction(7). Elsewhere the same intent is spelled AppSchedulers.main, SchedulerHolder.mainThread(), HandlerHolder.getInstance(), AndroidSchedulers.MAIN, AndroidSchedulers.mainThread and MainScheduler.get(). I switch this call site to MainThreadScheduler.INSTANCE so every main-thread use names one object. I do the same in the fragments and presenters that change alongside it.

I'm not adding a new alias on AppSchedulers, because that would just add one more holder. Behaviour here should stay the same only if the old field and the new instance post to the same looper. That still needs a check against the AppSchedulers definition. The io/worker holders are moving to IoSchedulers.get() in the same sweep. A test should confirm the compass branches still subscribe on the main thread and that both subscriptions still fire.